The main page tests carry references to an outside numbering scheme. The class comment gives a range, J11 to J18, and each test method has a matching // J11 … // J18 comment above it. Those labels point at a list that readers of the test code cannot look up or keep current, so they are noise that can drift out of sync. I want the tests to describe themselves through their names and the class comment alone. No test behaviour or assertions should change. Other test files probably carry the same kind of labels and should get the same cleanup.

MainPageTest runs under Robolectric and covers the main page: categories, opening cards and device pages, inline playback on Wi-Fi, offline card actions, the side menu, the app-version offer, thumbnail saving, and the background LAN search. The class Javadoc says "The main page (J11-J18)". Each test is preceded by a one-line comment, J11 through J18, in order. The method names are already long and descriptive, for example homePageListsTheCategoriesOfTheAccountsDevices and backgroundLanSearchSendsThePositionOfOwnDevicesFound. So the labels add nothing a reader needs. They only tie the file to an ordering kept somewhere outside the code.

The fix is to drop the range from the Javadoc, leaving "The main page: the device list by category, pull-to-refresh, the cards, the side menu." I also remove every // Jnn line above the tests. I considered turning the labels into something richer, such as Javadoc on each method or a tag annotation. That would keep the dependency on an outside list and add nothing the method names don't already say, so outright removal is the cleaner choice. I leave the test bodies, imports and helpers such as nextStarted untouched. The whole point is that this cleanup cannot change what is tested.

There is one thing to watch. The J-numbers probably appear in other test classes under different ranges, and perhaps in some document or tooling that greps for them. Before finishing, I still need to search the project for the J-prefix pattern. That way the cleanup is consistent across files and nothing depends on these comments being present. If a matching list exists outside the code, it may need a note that the code no longer carries those labels.

No new test is needed, since only comments change. Running the suite should give exactly the same set of tests, all passing as before. A quick compile of the test sources confirms that no stray edit slipped into a method body.